The checkout screen and its tests decide what came back from the coupon picker and the invoice screen by comparing against bare numbers, 718 and 869. These are defined only in a comment. If either child screen ever returns a different code, checkout would quietly ignore the result. Each result code should be defined once, by the screen that returns it, and the checkout code and tests should refer to that single definition.

Today GoSettleActivity.onActivityResult branches on resultCode == 718 to read "couponId", re-tag the coupon row and ask the presenter for settle info again. It branches on 869 to read "invoiceFlag" and, when that flag is "1", "invoiceContent". The only explanation is a comment. CheckoutTest copies the same literals into receiveResult, in the coupon flow twice and in returnInvoice once. So the meaning of each number lives in three places, and nothing forces them to agree with what ChoiceCouponActivity and FaPiaoActivity actually pass to setResult. A rename or renumber on either side would break the handoff with no compiler help.

I want the constants owned by the activities that produce the results: ChoiceCouponActivity.ChoiceCoupon_RESULT_CODE and FaPiaoActivity.FA_PIAO_RESULT_CODE. The checkout and the tests both read them from there. I'm keeping them on the producers rather than in a shared holder or on GoSettleActivity, because the producer is the one that sets the code. The numeric values don't change, so the behaviour stays the same. The two children's setResult calls probably need switching to the constants too, which I still need to check. Once that is done, the comment in onActivityResult is redundant. The existing tests should keep passing unchanged in intent: picking a coupon yields ¥34.90 and "-¥5.00", declining yields ¥39.90 with no couponId, and invoice data arrives intact.